The new-user dialog lets people type spaces into the name and username fields, and the no-spaces rule only kicks in after they tap the confirm button. Spaces should be blocked while typing. Separately, users who bought the no-ads/infinite-money option lose it whenever their room money is displayed; it should persist.

In the login dialog, `u` and `n` only get `method_called.filter_space` inside the `ok` click listener, immediately before `userLogin(dialog,n,u)`. Until that tap nothing filters typing, and I believe an InputFilter does not re-process text that is already in the field, so a space entered earlier probably still reaches `userLogin`. I'll apply both filters right after the views are looked up, before the listener is attached, so they act on every keystroke. The click handler then only shows `newUserLoading` and calls `userLogin`.

In `setMyRoomMoney`, the first statement is `infiniteMoney.edit().clear().apply()`. That wipes the preferences, including "reklamat", right before the code checks "reklamat" for the purchased value. It looks like leftover debugging. I'll drop the clear and leave the check as it is. A test should pin down two things: a stored "reklamat" value survives repeated calls and the infinite icon shows, and typing a space into either dialog field never appears in the text. The other changes, to the chat bubble layout and multi-user invitations, are made outside this file, though the invitation code still calls `setMy_money_num` on `CreateRoom`.